The cast dialog in TpDialog uses event-bus calls and annotations with unclear names (`l.b.a.c_2`, `l.b.a.j_2`, `o.MAIN`). The device and control managers post `DeviceEvent` and `ControlEvent` on greenrobot's `EventBus`, so the dialog has to listen on that same bus. Otherwise the device list never refreshes and the search spinner never stops. The comment popup's type checks also need to compile against the real popup classes. The result should be a dialog that builds, shows found renderers as they appear or disappear, and reacts to playback state changes on the main thread.

Today the dialog subscribes through calls whose meaning is unclear: `l.b.a.c_2.c().j(this)` in `onShow` and on the start-search tap, `l.b.a.c_2.c().l(this)` in `onDismiss` and on the stop-search tap. Its two `onEventBus` handlers are marked with `@l.b.a.j_2(threadMode = o.MAIN)`. `DeviceManager` posts a `DeviceEvent` through `EventBus.getDefault().post(...)` whenever its registry listener adds or removes a renderer. `ControlManager` probably posts `ControlEvent`s the same way. If the dialog does not register on that same default bus with greenrobot's own `@Subscribe` annotation, those events never reach `onEventBus`. Then `refresh()` never runs and `progress_search` stays visible.

The fix is to import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` and use them directly. The pairs become `EventBus.getDefault().register(this)` and `unregister(this)`, and both handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. Main-thread delivery matters here: the handlers touch views, namely `progress_search` and the list refresh, while Cling's registry callbacks arrive on its own threads. I keep the existing pairing of register and unregister: register in `onShow` and on start-search, unregister in `onDismiss` and on stop-search. That way the lifecycle the comments describe stays as it is. Greenrobot's registration finds handlers by the annotation, so both `onEventBus` methods must stay public and carry it.

The other compile problem is the chain of type checks on `commentPopup`. Because `CommentPopup` extends `CenterPopupView`, the compiler rejects `commentPopup instanceof BottomPopupView` and its siblings as inconvertible types. Widening the operand to `BasePopupView` in those branches makes them legal. The existing comment already says only the first branch can match and none changes `popupInfo`, so nothing behaves differently. `popupInfo` is still assigned before `show()`. `PlayerItemClick` now reads `dialog.commentPopup` and stores the shown view in `dialog.popupView`, so those field names on the dialog side need a look to make sure they line up.

A test should post a `DeviceEvent` on `EventBus.getDefault()` while the dialog is shown. It should check that the list refreshes and the spinner hides on the main thread. After dismissal, a further post should not reach the dialog. A `ControlEvent` carrying a transport state should likewise update the cast state through the second handler.